The armor element classes, this kimono-male one among them, are full of casts that do nothing. The sound event passed to the armor material is cast to `SoundEvent`. Every item supplier wraps its whole builder chain in an `(Item)` cast with extra parentheses. The noise makes the registration code harder to read, and IDEs and linters flag it as redundant. Please strip these casts from this class and the sibling armor classes so the code reads cleanly. Nothing else should change: each piece must keep its registration, registry names, creative tabs, material values and overridden behaviour.

Right now `initElements` builds a `KIMONOMALE` armor material through `EnumHelper.addArmorMaterial`. It passes the equip sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. After that it adds four suppliers to `elements.items`, one each for head, chest, legs and feet. Each supplier returns `((Item) new ItemArmor(...).func_77655_b(...).setRegistryName(...).func_77637_a(TabSamurais.tab))`. The helmet is an anonymous `ItemArmor` subclass that overrides `getArmorModel` and `getArmorTexture`. The other three are plain `ItemArmor` instances. Both casts look redundant. The sound registry lookup is probably already typed to return `SoundEvent`. The builder chain probably already yields an `Item`, which is what the supplier list expects. I still need to confirm both return types, and the meaning of the unclear `func_` names, against the library signatures before dropping the casts.

The cause is only style: the same pattern was repeated in every armor class. That is why the sibling classes get the same treatment: kimono female, knight, farfadox, netherite knight, and probably others. Fixing one file alone would leave the inconsistency in place. The job is purely syntactic. I delete the `(SoundEvent)` prefix and the `((Item) ...)` wrapper with its outer parenthesis pair. Every argument, slot, registry name, translation key and tab stays as it is. I am not adding a helper method to build the four pieces, even though the repetition invites one. That would be a structural refactor beyond what was asked, and it would make a plain cleanup harder to review.

The delicate spots are the anonymous subclasses, such as the kimono helmet and the netherite knight pieces. There, removing the wrapper means moving a closing parenthesis that sits after the body of the anonymous class. I have to make sure the trailing `)));` becomes `));` at the right place, so the body and the chained calls still belong to the lambda. Type inference also matters. If `setRegistryName` or `func_77637_a` returned something narrower or generic, the lambda's inferred type could change. The supplier's target type should still hold, but I will check that it compiles. The `Item` import may become unused in some files and should probably be removed if so.

The main check is that the project compiles. Beyond that, a useful test would confirm that each element still registers the same items: the same registry names, the same creative tab, the same armor slot and the same material values. It should also confirm that the kimono helmet still returns its custom model and the `zerta_armor:textures/mengu.png` texture.